When a search hit opens the text at a paragraph, and that paragraph contains a ':' or ';', the query that opens the reader breaks and the wrong place (or nothing) is shown. Any paragraph, whatever punctuation it holds, should open the text at exactly that paragraph.

The search chooser builds a widget query of the form text:file:title:offset:paragraph. The offset is 52 in the test. The paragraph goes in as-is. That works for "A River of stone." But ':' is the field separator, so a paragraph like "A River: of stone; grey." probably gets cut at the first colon when the reader parses the query. ';' may also be treated as a separator somewhere along the action path, which still needs a look. So the reader's lookup of the paragraph in the page content fails.

I'll escape ':' as "\:" when building the query. The reader's side will unescape it, so everything after the offset is taken as one paragraph, ';' included. That keeps the existing query format rather than inventing a new one. The test fixture for water.txt has to change so the paragraph carries both characters. The test should pin down the exact query string, with "\:" and a literal ';'. It should also check that the opened ReaderScreen's PageContent contains the unescaped paragraph.